The home tab's permissions screen lists only the selected place's doors. The banners carried among its items are never drawn, so a user with an intercom that still needs activating sees no prompt and has no way to start activation from home. The tab should show its banners, each with its title, text and button. Pressing an intercom activation banner's button should open the tariff activation page for that banner's place. That page needs the agreement, tariff, price, agreement link, support phone and verification type, so it can go through activation without loading them again.

Today PermissionsScreen collects the view model's uiEvents state and renders only the DeviceItem entries, one row per door with its open button. Any TextBanner in the same items list is dropped. The real click handler for home banners, HomeEventHandler, cannot be used yet. Its other cases depend on ActionInvoker2 and on the sell-offer and tariff-comparison screens, which are still pending. So I can't route banner clicks through it the way the code suggests.

Instead I'll write a small click handler that takes the fragment and covers only the banners whose screens already exist. PermissionsAction and AccessKeyAction start their activities. CustomCommunication and TariffProCyfral open their URLs. IntercomActivationBanner builds an IntentBuilder and starts TariffActivationActivity from the fragment. It puts place_id, agreement_id, tariff_id, price, agreement_url, support_phone, and the verification type's enum name under verification_type. Every other action does nothing for now. Passing the enum by name keeps the extra a plain string the activation page can parse. The screen draws each banner above the doors with its title and content text. It shows a button only when buttonText is non-null, and that button calls the handler.

The test starts HomeActivity and waits for "Entrance 1". It finds the PermissionsFragment by walking child fragment managers recursively, because the tab is nested. It then prepends a TextBanner carrying an IntercomActivationBanner to the view model's uiEvents. After waiting for "Activate the intercom", it invokes the OnClick of the node containing "Activate". It asserts that the next started activity is TariffActivationActivity and that all seven extras match in order, including "BY_CALL" as a string. That fixes both the routing and the exact key names the activation page will read.